The OTP verification screen can crash when the user leaves it while a callback request is still in flight. When the network response arrives after the fragment has detached, the handlers call requireActivity() to hide the loading dialog, and that throws. Clearing the OTP inputs has a similar problem: its guard lets the method go ahead when the fragment has no activity. The loading dialog should still be dismissed in every case, and the screen should do no further work once it is gone.

Right now requestOtpCallback shows LoadingDialog using requireActivity(), and then each of the three response handlers, onSuccess and both onFailure overloads, calls requireActivity() again to hide it. Those handlers run asynchronously. If the fragment is detached by then, requireActivity() throws. The rest of each handler also calls getString and shows toasts, which need an attached fragment. clearInputs has a guard that only returns when otpPin1 is null and an activity exists. That is backwards: it returns early only in an odd case, and it lets the method run with a null activity.

My fix is to capture the activity once, when the request starts, and use that same reference to hide the dialog in every handler. The dialog shown on that activity always gets dismissed, whatever the fragment's later state. I'd rather not skip the hide when the fragment is detached, because that could leave the dialog on screen. Right after hiding, I return early if !isAdded, so no getString, toast or ApiError parsing runs against a detached fragment. In clearInputs I change the guard to return when otpPin1 is null or when activity is null. This matches what the comment should have said.

Capturing the activity keeps it referenced until the request completes. That seems acceptable for a short network call. Tests should check three things: a response that arrives after detach hides the dialog without throwing and shows no toast, the attached path still shows the same messages, and clearInputs does nothing when there is no activity.